The app still sends its requests and opens its agreement and policy pages over plain http. Newer Android versions block cleartext traffic by default, so these calls can fail. Every hardcoded endpoint and web page should use https, with paths and parameters unchanged.

In this fragment, three hardcoded URLs start with http. Two are passed to openWebPage for the user agreement ("用户协议") and the privacy policy ("隐私政策"). The third is the OkHttpUtils POST to user.ashx with action=delmember, which sends the session token from UserSession. The same pattern appears in other classes: RegisterActivity, UserSetting, the search fragments, the list view models and the message views. There is no shared base URL, so each literal has to be edited where it is.

I could allow cleartext in a network config, or pull the hosts into one constant. I'm keeping this to a scheme swap so paths, query strings and parameters stay exactly as they are. Whether every host actually serves https with a valid certificate still needs a look. The rest of the project should be searched for any remaining http literals. A test should confirm that the delete-member request goes to the https address with the token intact, and that both policy pages load.